The tagged click listener no longer builds against the APIs it calls. Several helpers it depends on have changed: the rename dialog's parameter names, how search history is saved, how the password check runs, where the bilingual-reading dialog action lives, the sheet reference the comment-delete action expects, and the analytics call. The listener needs to be brought in line with them so the app compiles again. Every click should behave exactly as before: renaming folders or collections, saving reordered history, verifying a password, deleting a comment, offering bilingual reading, and recording category clicks.

This listener is one large switch over tags, and each branch forwards a payload to some helper. Several of those helpers have new signatures, so the branches no longer compile. I want a purely mechanical fix: match each call to the current API and change no behaviour.

The rename branch calls `ReadDialogs.showCommentEditDialogDefault` with `showDeleteButton = false` and `positiveCallback = NameTextUpdater(...)`. The dialog now names those parameters `required` and `callback`. `NameTextUpdater` is a `(String) -> Unit` that writes the typed name into the `TextView`, so it can be passed straight through. The hint chosen from `bizType` stays as it is. The history-save branch hands `DragSortAdapter.data` to `DiscoverHelper.addHistoryList`, which probably takes strings now. I map each item with `toString()` and keep the `?.` chain, so a null adapter or null data still reaches the helper as null. That only works if `addHistoryList` still accepts a nullable list, so I need to check that. Mapping keeps the items in adapter order, which matters because this list is the user's drag-sorted arrangement.

The password branch currently passes a `VerifyPasswordCoroutine` instance as the `block` of `GlobalScope.launch`, with a trailing `null` argument. The new form takes three arguments and is called from inside a `launch { }` lambda. The catch is `this`. Inside that lambda it refers to the `CoroutineScope`, not the receiver of the surrounding `with`, so I have to write `this@with`. I also need to confirm that calling `VerifyPasswordCoroutine(...)` really runs the check, for example as a suspend function. If the name only constructs an object, the password would never be verified. The empty-input path that turns `hintTv` red stays as it is.

The other changes are type and location fixes. `DeleteCommentAction` now takes a `Ref.ObjectRef<BottomSheetDialog?>`, so I change the cast to match. The cast does nothing at runtime, but the element could be null, and I should check how the action treats that when it dismisses. `ShowBilingualDialogAction` is no longer nested in `BookReadBaseActivity`; it sits at the top level of the `bookread` package, so I import it from there and construct it with the same `onClick`. `AnalysisTracker.appendAnalysisAction` has become `report`, which takes the same `category` and `event`. The existing comment says tracking happens before the leaf and parent branches split, and I keep the call where it is so both kinds of click are still counted.

Mostly this has to compile, but the paths worth pinning down are these. Renaming a folder or work collection should show the typed name and not require input. Saving reordered history should store it in the same order, and an empty adapter should not crash. An empty password should show the red hint, and a filled one should run verification and then fire the callback. Deleting a comment should close its sheet. The bilingual-reading prompt should still open the dialog. A level-1 category click should report the read event exactly once.